Several screens stop the pull-to-refresh and load-more indicators through calls with unclear names, such as `K0$XI`(0), handleMessage() and kM(). Readers cannot tell what these calls do. They should use clear, self-describing calls and behave exactly as they do today, so the list screens stay easy to read and maintain.

In updateRefreshState, the fragment checks its SmartRefreshLayout twice, and the two checks are independent. If isRefreshing is true it calls `K0$XI`(0), and if isLoading is true it calls handleMessage(). In context these can only mean "end the refresh with no delay" and "end the load-more". Nothing in the names says so, though, and handleMessage reads like a Handler callback. The same unclear calls appear in other screens, and kM() is used there as the no-argument refresh finish. I will switch every one of them to the layout's finishRefresh and finishLoadMore, and change nothing else. I still need to confirm that the library version in use exposes these names with the same behaviour.

I keep the 0 argument wherever it is passed today, and the no-argument form where kM() was called. Both checks in this fragment stay as separate ifs and do not become else-if. Some callers elsewhere use else-if or call both finishers on failure, and those stay as they are. A test should check that both the header and the footer indicators close once the data arrives.